In DirInfo, when acquiring the tree modification semaphore is interrupted, the finally block still releases it, as if a permit had been taken. This can inflate the semaphore's permits and let later writers and readers overlap. The semaphore should only be released after a successful acquire.

Right now the else branch calls acquire() on App.get().getTreeModificationSemaphore() inside the try and release() unconditionally in finally. The existing comment admits this relies on the semaphore tolerating a release without a matching acquire. For a standard counting semaphore that assumption is wrong. If acquire() throws, say because the thread is interrupted while waiting, release() still runs and adds a permit nobody held. After that, the "readers never see a half-sorted list or partial sums" guarantee around BuildSizeInfo and the sorting no longer holds.

I'll track success with a local boolean that is set right after acquire() returns and check it in finally. Moving acquire() outside the try would also work, but the flag keeps the current structure and whatever exception handling the try already has. If BuildSizeInfo or the sort throws after acquiring, the permit is still released. A test should interrupt the thread before acquire and check that the permit count is unchanged afterwards.